Several URL-provider types are in use, and the injected `UrlProvider` binding is wired inconsistently with how consumers use it. Consumers should share one `UrlProvider` abstraction, and its binding should resolve to the web sign-in URL provider. Otherwise components can end up reading base URLs from different sources.

Right now `provideUrlProvider` in `NetworkModule` takes a `WebAuthUrlProvider` and hands it back as the core `UrlProvider`. The Dagger factory for that binding is built around a `UrlConfiguration` instead. It calls the module method, ignores the result, and returns the configuration itself, so the module and the factory disagree about what is bound. Meanwhile, other modules still import a `document.UrlProvider`, and `BaseUrlBuilder` depends on a separate `UrlProvider2` through `getUrl()`. That spread is the root problem.

I'll make the module method take `AuthUrlProvider` and bind it as `com.zaltelor.mobile.core.csapi.UrlProvider`. The factory will then null-check and return what the module actually produces, rather than keeping a parallel path. The webview and notifier DI code and `BaseUrlBuilder` need to switch to the core type, with `BaseUrlBuilder` reading `url`. Any remaining references to the old types probably need a sweep.

Tests should pin down two things. Injecting `UrlProvider` should yield the sign-in provider instance. `BaseUrlBuilder` should still drop exactly one leading slash when joining with a base that ends in "/".